The payment page opens with the wrong phone number in its `tel` parameter. It carries a landline such as 0551-65001234 instead of the logged-in account's number, so a payment may not be credited to the right user. The money URL should carry the account's own phone, whether it is opened from the side menu or from the login reminder dialog.

The side menu's money entry and the trial reminder's positive button both open `HttpRequest.money` with `tel`, `city_code` and `city_name` query parameters. The `tel` value currently comes out as 0551-65001234. That is probably a city or office contact number picked up from the location or config data, not the user's login phone. The payment backend needs the account identifier, so I will take `tel` from the logged-in user (13800000001 in the tests). The city code and city name stay as they are. Every place that builds this URL has to read the same source, or the side menu and the dialog will disagree.

In `SideMenuJobsTest` and `HomeStartJobTest` I will change the expected URL to carry the login phone. While I am in the expired-account path, I also want the pay dialog shown on a relaunch to leave the broker hall closed. Today `MainApplication.isCome` may still hold an earlier value there, so I will clear it. A new test should pin three things: the pay URL after expiry, the "您的账号已过期，请及时充值~" toast, and that `jxg_Webview` loads nothing.